The photo edit screen decodes the picked temp image through the group image loader's bitmap helper. Image decoding belongs with the dedicated bitmap loading utility, which is what other photo code now uses. The crop flow should decode the temp file the same way, with the same options and behaviour as today.

In PhotoEditController, after the temp path is checked, the bitmap comes from GroupImageLoader.loadBitmap(bmpTmpPath, ImageOptions.defaultOptions(), true). If that returns null, it logs a warning and finishes. The warning text already says "decodeSampledBitmapFile not successful", so the intended operation is a sampled file decode. I want to call BitmapLoader.decodeSampledBitmapFile directly and swap the import. TakePhotoController gets the same swap, so the picture-taker controllers share one decode path. I'm not adding a local wrapper. The controllers only need a sampled decode from a file path, and a direct call matches the log message.

The argument list stays the same: the path, default ImageOptions and true. The null check, the warning and finish() stay as they are, because a decode can still fail. I still need to confirm that BitmapLoader.decodeSampledBitmapFile takes these three arguments with the same meaning and returns null on failure rather than throwing. A test should feed a valid image path and check that a bitmap reaches the cropper. It should also feed a missing or corrupt path and check that the controller finishes cleanly.